The view binding classes in the moment module, ItemGameHallStyleCommonBinding among them, take their layout and view IDs from app.resources3.LayoutIds and app.resources3.ResourceIds, not from the module's own generated resource class. That ties the bindings to a shared ID holder, and they only work while that holder stays in sync with the module's layouts. The bindings should resolve item_game_hall_style_common and every child ID through the moment module's own resources. Inflation and binding should behave exactly as before: same lookup order, same missing-view reporting, and the same root cast.

Today ItemGameHallStyleCommonBinding inflates its layout through LayoutIds.item_game_hall_style_common. In bind, inside the labelled missingId block, it assigns each child ID from ResourceIds: the six avatar views, seven image views, six layout groups, twelve text views and separator_view. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The root is cast to ConstraintLayout for layoutAlias rather than looked up. The only thing that ties this class to app.resources3 is where those integer constants come from. None of the lookup logic depends on it.

The need is to stop routing the moment module's bindings through the external LayoutIds/ResourceIds holder and use the module's own generated R class instead. The package is com.daltavia.business.moment.databinding, so the matching class is probably com.daltavia.business.moment.R. I'll import it explicitly, because R doesn't live in the databinding subpackage. If the holder and R ever disagree on a value, bind would report the wrong view as missing, or inflate would load the wrong layout. With R, the IDs come from the same resource table the layout XML is compiled into, so they can't drift apart.

I could keep the holder and just make sure it is regenerated, or add a thin alias class in the module. Both keep an extra layer that adds nothing. Swapping the references to R.layout.item_game_hall_style_common and R.id.* is the direct fix. It also matches how the module's other bindings are being updated, such as MomentFragmentCommentBinding, ItemRecomRoomTabsBinding and MomentLaudButtonBinding. The gift module's GiftSweetheartsEffectBinding moves off app.resid to com.daltavia.business.gift.R the same way. I'll leave everything else in the method alone: the order of lookups, the break-on-first-null behaviour, the ConstraintLayout cast, and the exception path that uses the last assigned id.

Edge cases are mostly about names. Every identifier used here has to exist in the module's R: avatar_view_1 through 6, image_view_1 through 7, layout_group_1 through 6, text_view_1 through 12, and separator_view. If the holder exposed a name that the layout doesn't actually declare, compilation will catch it. That is better than a runtime miss. separator_view also appears in another of this module's layouts, and avatar_view_1 and avatar_view_2 also appear in the gift module's layout. Within an app the merged R usually gives a shared name one value, but I should check that the module's R.id values are the ones the inflated layout uses, not some aliased constant. Since bind reports a missing view by passing id to getResourceName, the name in the message will now come from the module's resources.

Besides this file, every other binding in the moment module that imports app.resources3 needs the same treatment. After that I should check whether anything else still depends on app.resources3. If nothing does, the holder or its dependency can probably be dropped, but that needs a look across the project before removing it. The gift module's bindings need the same check against app.resid.

For tests, I'd inflate ItemGameHallStyleCommonBinding with a real LayoutInflater and assert that every field is non-null and that layoutAlias is the same object as getRoot(). I'd also add a negative case: call bind on a view tree missing one of the IDs, say text_view_5, and assert that the NullPointerException message names that ID. That pins both the ID source and the first-missing reporting order. A check that attachToParent true adds the root to the parent would round it out.